When the earn-point dialog is opened from "applyKeyboard", the user first gets a dialog with a cancel button and has to act before any rewarded ad appears. For this source the ad should start loading right away and play as soon as it loads, with no dialog first. If no ad can be loaded, the dialog should appear with a "no ad available" toast, and cancelling it should report that no ad was shown.

Right now BaseDialog.watchAd calls the onAdLoading hook, which only logs, and then does the real work itself: it creates the rewarded video through AdFactory, loads it with the REWARD_PLAY_AD unit and reports each step through the listener. Because loading only begins in watchAd, a dialog can start an ad only from a user action, so "applyKeyboard" has to show its layout with btn_cancel first. My plan is to turn this around. onAdLoading becomes the open method that does the loading, and watchAd just calls it. The "applyKeyboard" path can then override or call onAdLoading to start loading without showing anything, and the other sources keep going through watchAd as before. I would rather do this than add a second loading method beside watchAd, which would duplicate the listener wiring. The class comment needs to say that either entry point loads the ad.

The existing test that expects every source to show its layout has to stop listing "applyKeyboard". A new test should cover both outcomes. With an ad available, the dialog never shows and the result is APPLIED. With AdNetwork.fail set, the dialog shows, the no_ad_available toast appears, and clicking cancel adds AD_NOT_DISPLAYED.